Image loading for news items in the For You feed still goes through the separate image-load context object built from the fragment. News images should be tied to the fragment's coroutine lifecycle instead, so loads end with the fragment. This should match how the local news image handler loads its images.

Right now ForyouImageLoader checks that the view is a ShapeableImageView, returns early if not, and then calls ViewUtils.loadNewsImage with a context made by ImageLoadContext.create(fragment). The local news handler does the same kind of thing through ViewUtils.loadCacheImage with ImageLoadContext.from(fragment). I'm moving both call sites to pass a coroutine scope. Here that means fragment.lifecycleScope, which drops the image import and adds the androidx lifecycleScope import. I'll update the comment so it talks about the scope rather than the load context. ViewUtils.loadNewsImage probably needs a signature that takes a CoroutineScope, and I still need to check that it does.

The choice of scope needs care. ForYouFragment already uses viewLifecycleOwner.lifecycleScope for its comment updates, and that scope ties work to the view. Here I keep to what the old code did, which was to scope loads to the fragment itself, not its view. That means a load might outlive a destroyed view, and the load path should cope with that. A test should confirm that a non-ShapeableImageView still returns early, and that loads start in the fragment's scope and are cancelled when the fragment is destroyed.